The generated-style factory for ScanUseCase.Strategy declares that it implements, and that it takes its providers as, a type imported from `t3.a`. What that name means is unclear. It does not say that this class is a Dagger factory or that its arguments are injection providers. The class should present itself in the standard dependency-injection vocabulary, so readers and tooling see a factory built from providers. The same applies to the sibling Scan and Payment factories. Argument order and runtime behaviour must stay the same.

Right now ScanUseCase_Strategy_Factory implements `a` from `t3`. All eight of its fields, its constructor and its static `create` take `a` as well. Its get method calls `get()` on each field and casts the results to ApiInterface.Scan, DbInterface.UserDbInterface, DbInterface.SymbolDbInterface, Gson, LogHelper, ShpHelper, LocaleConvertor and DateConvertor, in that order, before handing them to `newInstance`. The class comment says this order matches the Filter factory, with userDb before symbolDb. The problem is naming, not behaviour. `a` hides what the type is, so someone reading the class cannot tell it is a Dagger factory or that its fields are providers.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter that is now `a` becomes `Provider`. The types stay raw, just as `a` is used raw today. That way the casts in get stay valid and nothing about construction or call order moves. I could go further and use typed `Provider<ApiInterface.Scan>` and so on. That would turn a swapped argument into a compile error, which the comment warns is currently only caught at `get()` with a ClassCastException. But it would also change every caller's signatures at once. I'd rather keep this step a pure rename and leave typing for later. The class comment about untyped providers stays accurate with raw `Provider`.

The same rename has to land in the sibling factories: ScanUseCase_Filter_Factory, ScanUseCase_Offer_Factory and PaymentUseCase_MyPayments_Factory. Any other class that still refers to `t3.a` as a factory or provider needs a look too, probably including the component code that calls these `create` methods. The Offer factory is the one edge case. It takes symbolDb before userDb, the reverse of Filter and Strategy, and I must keep that order exactly while editing. The Filter factory's comment still says its providers are "typed only as a". That wording probably wants a follow-up so it names `Provider` instead.

A test should build ScanUseCase_Strategy_Factory through `create` with stub Providers in the documented order. It should check that `get()` returns a Strategy wired to those dependencies, and that each call makes a new instance. A matching test for Offer should use its symbolDb-then-userDb order. That way a reordering slip made during the rename shows up as a failure.